The logged-out empty state for eSIMs uses a misspelled local variable for its title text, which makes the code harder to read and search. Correct the spelling so the variable matches the view it feeds, without changing anything users see.

In renderLoggedOutState, the local titeText is a typo for titleText. It is declared, given a default from a LocaleHolder getter, overwritten when currentTab is 1112, and finally assigned to binding.titleText.text. The misspelling appears in all four places within this function, and the variable does not leave the function, so renaming it here is the whole job. I'm fixing the spelling rather than restructuring the assignments, because the aim is a behaviour-neutral cleanup.

One thing I notice along the way: the default title getter feeds subtitleText and the subtitle getter feeds the title variable, and the comment only says the defaults are the current-tab texts and that tab 1112 replaces both. That pairing looks crossed and deserves its own look, but this rename should not quietly change which text appears where. A test for this is hardly needed. A compile plus a quick check that both tabs still show the same texts as before is enough.